The live room's static room state (its kind, party mode and ids) outlives a LiveRoomSocketTest case. When a room is left or finished in teardown, the next test can see stale room info. Each test should start clean so the results do not depend on test order.

In LiveRoomSocketTest's teardown, I finish the room, destroy the controller, then clear the app context and AppContextHolder. Nothing resets LiveRoomInOneStaticCache. That cache is static and holds what the room's info set: its kind, party mode and ids. Probably leaving a room in the app resets it, but finishing the activity in a test does not clearly do the same. So the state set by one test, for example a party-room mode, leaks into the next test in the same JVM. New suites such as the push and rules tests also use this cache, which makes the leak more likely to show.

The fix is to call LiveRoomInOneStaticCache.resetState(false) in teardown, after the room is finished and before the context is cleared. The reset may still need the context. It should also run even when no room was created. I'm making the same change in LiveRoomEnterTest so both suites behave alike. A useful check is that running a party-room test followed by a plain-room test passes in either order.